The fragments and dialogs that build their views through ViewBinding-style classes declare their createBinding return type as ViewProvider. Other binding code calls this ViewBinding, so the naming is inconsistent. The wanted outcome is that these declarations read as ViewBinding everywhere, with no change in behaviour.

In RoomUserListFragment, createBinding returns RefreshListBinding.inflate(inflater) and is typed as app.common.base.ViewProvider. The sibling fragments and dialogs do the same: GiftVoteFragment, BulletinDialog, RoomControlFragment, EditContentDialog and RoomCardFragment. Renaming the interface itself would ripple into every binding class and every base class that uses it. I would rather keep ViewProvider as it is and import it under the alias ViewBinding in each file. The return types then read ViewBinding while the type underneath is still the same ViewProvider.

This does nothing at runtime. The overrides still match the base signatures of BindingFragment, BottomDialogFragment and BaseDialogFragment, because an alias is the same type. One risk needs a check: a file that already imports androidx.viewbinding.ViewBinding would collide with the alias. RoomCardFragment also gets RequestLauncher aliased as RequestHelper, in the same spirit. The only test needed is that the project compiles and these screens still inflate.